The blog-detail comment row binder is being reorganized: it gets a new name and the comment item models move to a different package. The reply-click callback still refers to the binder by its old name, so it will not build. Reply taps on comments must keep working after the reorganization.

ReplyClickAction keeps a reference to the comment binder, the list, and the BlogComment. Its private constructor and its static create factory both take the binder typed as BlogCommentAdapter. The binder is now CommentAdapterItem, a raw generic type parameterized by its header holder. Once the old name is gone, the field, the constructor and the factory no longer compile. Nothing else in the callback depends on the name. The field keeps the name adapter, so the callback body probably needs no edits. The field stays a raw type, as it was before. The callback only needs the binder's shared static handlers and callback, not the header holder type.

I am retyping the references rather than keeping a thin subclass under the old name. A leftover subclass would add a dead abstract layer. ReplyLongClickAction already has the same retyping. The places that call create probably pass the binder itself, so they should still type-check, but they need a look. Beyond a clean build, a test should pin down that tapping reply on a comment row still reaches the binder's reply handling with the same comment.